ContentLambda reaches the index-overflow helper through an unclear qualified name, `f4.CollectionsKt`, instead of the standard Kotlin collections helper. The same kind of stray collection helper references appear in other files. Every reference should point at `kotlin.collections.CollectionsKt`, so the code compiles against the real Kotlin runtime and reads consistently.

Inside the loop in `invoke`, when the running index goes below zero (it has overflowed past Integer.MAX_VALUE), the code calls `f4.CollectionsKt.throwIndexOverflow()` and then `throw null` so control never falls through. The `f4` package qualifier is unclear. It is not the Kotlin stdlib class, and it probably does not resolve consistently with the rest of the project. Other files are being moved off `collections.CollectionsKt`, `SizeKt` and `CollectionSizes` onto `kotlin.collections.CollectionsKt`, so this call should go to the same class.

I'll import `kotlin.collections.CollectionsKt` and call `throwIndexOverflow()` on it unqualified. It is the same behaviour with a clearer origin. The `throw null` guard stays as it is, because Java cannot tell that the helper always throws. I should check that nothing else in this file still uses a stray `f4` qualifier. A test could drive the negative-index branch and assert that the Kotlin index-overflow exception is raised, not a NullPointerException.